If someone picks a place in the location picker before the map has finished loading, the marker is set to that place but the map view stays on the starting location. The picked place should be the one in view, so users can see what they chose.

In `onMapReady`, the map adds the red marker at `location` and then reapplies any place picked before the map was ready, through the `when` that ends in `handlePlace(selectedPlace)`. Only after that does it call `moveCamera` with `newLatLngZoom(location, ZOOM_LEVEL)`. `handlePlace` probably recentres the camera on the picked place, though I still need to confirm that. If it does, the unconditional move that comes afterwards undoes it and sends the view back to the initial location, while the marker stays on the picked place.

The fix is to move the initial camera call up so it runs right after the marker is added and before the pending place is reapplied. A later camera move from the picked place then wins. I could instead skip the initial move only when a place is pending, but that repeats the branching of the `when`. Moving the call keeps every branch as it is and changes only the order. When nothing was picked early, the map still opens on `location` at `ZOOM_LEVEL`, because no later camera call runs.

A test should pick a place before the map is ready, then deliver the map and check that the camera target is the picked place. A second check should confirm that without an early pick the camera targets the initial location.